OAuth1 request-token calls fail when extra parameters are configured, such as a scope. Today those additional parameters are left out of the signature base string. For non-GET methods they are not sent at all. A provider that expects the parameters, or that verifies the signature over them, rejects the request, so the wizard cannot fetch a request token. The additional parameters should travel with the request for both GET and POST: in the query string for GET and as a form-encoded body otherwise. They should also be covered by the signature, as OAuth 1 requires.

Right now the controller calls generateAuthorizationHeaderParameters and copies only getAutorizationHeaderParameters into the list that gets sorted and signed. The comment states outright that requestB.additionalParams are left out of the base string. The same list then builds the Authorization header. Per its doc comment, sendHttp appends the parameters as a query string for GET and drops them for every other method. So with a POST request token and a scope parameter, the server never sees the scope, and on GET the signature does not cover the scope it does receive. Either way the provider refuses the request.

OAuth 1 signs query and form-body parameters alongside the oauth_* ones. So I'll add additionalParams to the signed list before sorting. The header loop currently iterates that same list, which would push non-oauth parameters into the Authorization header. I'll switch it to iterate the header parameters only. The signature is still appended last, since it is computed from the signed set. One thing to check is which list sendHttp receives. It probably should get the additional parameters, not the oauth_* ones, so nothing is duplicated between header and query or body. In sendHttp I'll write parameterString for non-GET methods as an application/x-www-form-urlencoded UTF-8 body, and only when it is non-empty. That way an empty POST stays bodyless. The connection probably needs output enabled too, which still needs a look.

Nearby issues turn up in other files. The wizard page sets the access-token method from requestHttp instead of accessHttp. The token-response parsing also throws on a pair with no "=". Neither is this file's concern, but both are worth fixing together. The test should run the request-token button for both GET and POST with a scope parameter against a stub server that verifies the signature, and assert that a token comes back.